Activities import session and analytics helpers from several different packages and call the analytics logger in inconsistent ways. The splash screen should use the same shared session manager and analytics logger as the rest of the app, so a user's sign-in is reported in one consistent place.

Today SplashActivity pulls SessionManager2 from core and AnalyticsLogger from logging. Once the user is resolved, it calls AnalyticsLogger.setUser(user) before posting EmptyHolder and loading accounts. Other activities are moving to session.SessionManager2 and app.intercom.AnalyticsLogger, so the splash screen has to follow or it will keep reporting through a separate logger. I repoint both imports. The splash is where an existing user first becomes known, so I use the logger's login entry point here rather than the per-screen updateUser call the other activities use. The user can be null when nobody is signed in, so I still need to check how login handles a null user.

I also make splashScreenIsPlaying and keepSplashScreen non-private. Something outside the class probably needs to read or drive the splash state, and I still need to confirm who that caller is. A test should check that the splash screen reports the resolved user to the new logger exactly once, including when that user is null.